The sign-in coroutine blocks in the profile package have names that don't match what they do. SignInByType6 is the phone-and-verification-code sign-in, for example. Anyone reading the click handlers has to open each class to learn which login flow a call starts. Each class should be named after the flow it performs.

In VerifyCodeClickListener, the verify-code click builds a JSONObject that includes the phone number. It then launches SignInByType6 in the ProfileViewModel scope. That block runs a phone sign-in call on the IO dispatcher and posts the result to the "signin" event bus. The name "Type6" says nothing about this. The sibling classes have the same problem: SignInByCode is what the Reddit callback launches, and SignInByPhone is what the WeChat-code observer launches. Those two names actively mislead. I'm renaming by flow: SignInByPhoneCode here, and the others to match what their callers do.

This is a pure rename. The constructor arguments, the launch call, the dispatcher and the posted event all stay as they are. Every import and call site has to move with it. That includes the Kotlin suspend function signInByType6 and its KDoc reference. Other callers across the project still need a search. A build that compiles, plus one phone-code sign-in that still delivers its result on "signin", is enough to confirm nothing shifted.